Code that builds a bean from several partial objects has to copy every property over by hand, for example a stored record updated with the request's fields. We want a shared helper on the conversion utility that does this generically, where later parts' non-null values win, so update paths stop losing or clobbering fields.

Today the conversion utility only offers tranJson2RtnObj, which parses a JSON string into a return type. It has nothing for combining beans, so an update that should keep a stored record's values and lay the request's fields over them has no shared way to do it. I want a static merge that takes a target class and any number of parts. It turns each part into a fastjson JSONObject and copies only non-null entries, so a later part overrides an earlier one but cannot blank it out. The result is then built with toJavaObject. Going through JSON matches how the new PageUtil reads properties by name, and it works across different bean types that share property names, which reflection-based copy helpers handle less cleanly.

There are edge cases. A null part probably breaks the cast from JSON.toJSON, so callers should not pass one. Empty strings are kept as values and still override. A test should pin down that a later non-null value wins, that a null does not erase an earlier value, and that properties missing from the target type are ignored. I also need the JSONObject import, and I should check that Map is already imported.